When the app is restarted with a saved login, it skips the login screen and goes straight to the store or main page, but it never opens the instant-messaging connection again. The employer therefore receives no pushed chat messages until they log in again. Messages only appear after the app falls back to fetching the message list. A resumed login should come back online for IM on its own, using the same server the last login connected to, so that a seeker's messages arrive by push right away.

Today CIMPushManager.connect(context, host, port) is the only way to open the socket. It checks the host and port, calls closeSocket, and starts a daemon "cim-connection" thread that runs runConnection. The host and port come from the login flow and are not remembered anywhere. StartActivity.goPage sees CommonUtils.hasToken() and moves on to the next page without any IM step. After the process dies, nothing knows which server to reconnect to.

My fix is to have the existing connect store the host and port each time it gets a valid pair. It saves them in the cim cache behind the content provider at content://<package>.cim.provider, inserting with "key"/"value" rows and reading back by querying with the key as the projection. I am assuming this matches the provider's contract, which still needs a check. A new connect(Context) overload reads both values back and calls the full connect only if both are non-empty. That makes a first run with no saved server a no-op. I put the storing inside connect, not in the login code, so every path that connects keeps the cache current. The cache only holds a pair that passed connect's check, so parsing the port back should be sound. goPage then calls the new overload when a token exists.

The test should stop the connection and wait until the server reports the employer offline. Then it relaunches StartActivity and checks that it lands on StorePageActivity and that the employer comes back online. A seeker's message should then reach that one connection by push and show in the chat, with no /im/queryMsgList call afterwards.